The Kerberos auth checker runs an HTTP GET against a server to inspect the WWW-Authenticate headers, but it never releases the response or the HTTP client afterward. Repeated checks can leak connections and sockets. The check should clean up these resources on every path, including failures.

Today the run method builds a request, calls httpclient.execute, and reads the WWW-Authenticate headers from the response. It catches ClientProtocolException and IOException and logs them. Neither the CloseableHttpResponse nor httpclient is ever closed, so each run can leave a pooled connection and the client's underlying resources open. For a Runnable that may be scheduled repeatedly, that builds up.

I'll put the cleanup in a finally block so it covers the success path, both caught exceptions, and anything unexpected. To do that, response has to be initialized to null, because execute may throw before the assignment. The response closes only when non-null, then httpclient closes. Both close calls can throw IOException, so they go in their own try and are logged instead of rethrown. I'd prefer try-with-resources, but httpclient is created earlier in the method and may need to outlive this block. I still need to check where it is constructed and that it isn't shared elsewhere, since closing it here assumes this method owns it. A test should mock the client so execute both succeeds and throws, and verify that close is called on the response (when one exists) and on the client.